The smoke trail effect refers to the skeleton bone it follows through a type with an unclear name, `e_2`, and reads it through accessors named `o()`, `p()` and `b(...)`. Callers that hold a Spine `Bone` cannot pass it straight to `spawn` or `spawnFromPool`. Anyone reading the class also cannot tell what it does with the anchor. These entry points should take and store the Spine runtime's `Bone` type, and the code should read the bone through its own named methods. The behaviour must not change: an attached trail still starts at the bone's world position and then follows it.

Right now `SmokeTrailVFX` keeps its anchor in a public `e_2 anchorSkeleton` field. `spawn`, `spawnFromPool` and `setup` all take that type too. `setup` sets the start position from `skeletonBone.o()` and `skeletonBone.p()` when a bone is given, and otherwise uses the passed x and y. `updatePhysics` reads the same two accessors every frame while `attachedToSkeleton` is set, before adding the x drift. It also calls `skeleton.k().b(getScaleX(), getScaleY())` to push the object's scale into the effect's own skeleton. None of these names say what they are. From how they are used, `o()`/`p()` are almost certainly the bone's world x and y, and `b(float, float)` on the bone returned by `k()` is probably its scale setter.

The real need is to type all of this against `com.esotericsoftware.spine.Bone`. Then the world-position reads become `getWorldX()`/`getWorldY()` and the scale write becomes `setScale`. `VFX`, `AdditiveVFX` and `FireVFX` are moving to `Bone` in the same way. This class has to follow, or any caller that now holds a `Bone` would fail to compile against it. One other approach is already used in the code: a thin overload that casts a `Bone` to `e_2`, as `VFX.create` did. I don't want that here. It keeps the unclear type in the public signatures and adds a cast that will stop compiling once the type is gone. Changing the field, the parameters and the reads directly is cleaner.

I'll keep the scope narrow. `skeleton.b(flipX)` and the `k()` call that reaches the bone stay as they are. I only rename the scale call on the bone itself, because that is the part whose type becomes `Bone`. The odd quirk in `spawn` also stays: it passes `flip` as `attachedToSkeleton` and `false` as `flipX`, and the comment there already describes this. So does `pool.obtain` returning null, which returns null to callers.

There are edge cases, but this is a rename, so their behaviour carries over unchanged. If `attachedToSkeleton` is true and `anchorSkeleton` is null, `updatePhysics` throws just as before. The null check in `setup` only covers the initial position. Every caller of `SmokeTrailVFX.spawn` and `spawnFromPool` in the other files passes an `e_2` today. Each of those still needs a look to make sure it now hands over a `Bone`, or the build will catch it.

For tests, compiling cleanly is the first check. Beyond that, a test should spawn a trail with a real `Bone` at a known world position and assert that the trail's position equals `getWorldX()`/`getWorldY()` after `setup`. It should then move the bone, run `updatePhysics` with zero velocity, and confirm the trail follows it. A second case should pass a null bone and check that the explicit x and y are used. It would also be good to confirm that `getScaleX()`/`getScaleY()` end up on the skeleton bone returned by `k()`.